In "pendientes" (the badge on the grid home), drafts of receipts for different clients should each stay until their own receipt is sent. Today, sending one client's receipt seems to wipe out every receipt draft of the company, so another client's half-written receipt disappears from the list. The sent receipt's own draft should go, while other clients' drafts and a pending order stay and can still be continued. The app should not silently lose work the user meant to finish later, especially when several clients are visited in one session.

When a send comes back, `ReciboResultReceiver` calls `deleteRecord("recibo", "reporte", codigoempresa)` in both the preview path and the error path that goes back to the main screen. That call passes no client, so it probably clears the cached receipt record for the whole company rather than for the receipt just sent. With one draft open that is harmless. With a second client's receipt kept as a draft, sending the first one takes both with it.

The fix belongs in the receiver: drop those blanket deletes. Narrowing the call to the current client is the obvious alternative, but the sent receipt's own draft should be removed by whatever owns that receipt's data, not by a broadcast handler that keys only on the company. I still need to check where the sent receipt's draft is otherwise cleared, probably in the send service or the receipt screen. The unanswered-send test in `ReciboTest`, which expects no draft left for C0001, should confirm that the removal still happens once the receiver no longer does it. In the same receiver, a send with an empty "res" (no answer) is treated like an offline save and takes the preview path, so it gets queued rather than failing.

In this test class, `pendientesListsTheDraftsOfAnOrderAndAReceipt` currently builds an order draft and a single receipt for C0003, then checks that both are listed and that the order continues. That cannot catch the problem. I extend it to two receipts, C0002 with 250 and C0003 with 1980.60, written in a loop over rows 1 and 2 of the client list. Each receipt screen and the receipt screen its cash sub-screen opens are left behind.

One edge case matters here. Under Robolectric, activities the user has left stay resumed unless told otherwise, so each old receipt screen would probably still get the send broadcast and react to it (dismiss, finish, preview) as if it were the one sending. Real Android pauses a screen the user leaves, and it then stops getting the app's broadcasts. So I add a small `pause` helper that calls `callActivityOnPause`, and I pause the left screens, to keep the test close to what a device does.

The pause-then-resume of the grid, the badge click and the wait for `PendientesActivity` now happen twice, so I pull them into a `pendientes(grid)` helper. Choosing a row's option from the dialog ("Borrar" 0, "Continuar" 1) moves into `options`, which the order step reuses as well. The first listing should show three items, with the order first and a `ReciboModel` at index 2. Continuing row 2 should open `ClienteGeneracionReciboActivity` for C0003.

Next, the test sends C0003's receipt through the fab and `SendConfirmDialog`, runs `ServiceSendRecibo`, waits for the screen to finish and pauses it. Reopening "pendientes" must list exactly two items, with item 1 a receipt whose client identifier is C0002. That is the core assertion: the other client's draft survives. Then the order's "Continuar" must still reopen the wizard with P1003 x 2, so the order draft also survives the receipt send.